Two local variables in TargetFragment have misleading names. The string read from the "event_log" preference is called eventLogCustomer, though it holds the serialized event log and has nothing to do with a customer. The variable holding the first letter of the user's full name is called firstName, though it holds only one character. Rename both so they say what they hold, with no change in behaviour.

In the event log block, the string read from Preferences under "event_log" is null-checked and then passed to SupportInfo.gson.fromJson to build an EventLog. It is raw JSON, so eventLogCustomer misleads anyone reading the code. I'll call it eventLogJson, which matches its use in fromJson. In the initials block, firstName is fullNameTemp.substring(0, Math.min(1, length)). That is at most one character, the first initial, and it sits next to lastNameInitial. Calling it firstNameInitial makes the pair read the same way and removes the hint that it holds a whole name.

Both are locals, so the rename only touches their own declarations and uses inside these blocks: the null check and the fromJson call for the first, and the concatenation into initials for the second. The "event_log" key stays the same, so stored data still loads. The initials logic is untouched, so the edge cases in the comment keep their results: "Ann" gives "AA" because lastIndexOf returns -1, and an empty name gives an empty string. The rename changes no behaviour, so there is no new behaviour to test. Existing tests for trimming old event log days and for computing initials should pass without changes, and a compile is the main check.